Our composable lambdas, actions and content wrappers all return a project-local unit placeholder, `core.UnitResult.INSTANCE`, from their `invoke` methods. Kotlin-side callers and the function interfaces they implement expect the standard Kotlin unit value. So every one of these classes hands back an object that Kotlin code does not see as `Unit`. Comparisons, casts and any code that checks for `Unit` can disagree with what the Java side returns. Every such class should return Kotlin's own `Unit` instance, so that the result is the same object Kotlin produces itself. No class should keep depending on the local placeholder.

`ComposableUpdateLambda` dispatches on `caseId`. It covers twenty-five explicit cases, 0 through 24, plus a default that calls `ChatExampleKt.DrawSurface`. Each branch casts `receiver` and `argument` to the types its screen function expects. It then calls that function with the composer and `updateChangedFlags`, and finishes with `return UnitResult.INSTANCE`. The class header comment also says every branch returns `UnitResult.INSTANCE`. The return value is the only Kotlin-visible result of the call. Today it is an object from our own `core` package, not `kotlin.Unit`.

That is the cause of the mismatch. `UnitResult.INSTANCE` is a distinct singleton. Kotlin callers expect the stdlib `Unit` object, so any check against `Unit` sees a different object. The fix is to return `kotlin.Unit.INSTANCE` from every exit path. I also need to import `kotlin.Unit` in place of `core.UnitResult`, and update the header comment so it names the new value.

One alternative is to keep `UnitResult` and make it alias or forward to `Unit`. But a Java class cannot be the same object as Kotlin's singleton. Returning `Unit.INSTANCE` directly is simpler and leaves no indirection. I am also not reshaping the switch, for example into a single return after it. Every case already returns immediately, so replacing each return one for one keeps the control flow exactly as it is. That includes the default branch and its `ClassCastException` behaviour for unexpected ids or field types.

The same replacement is needed well beyond this file. `PublishedCourseCard`, `ParamsComposableWrapper`, `TextComposableWrapper`, `QuestionsListContent`, `ToggleCourseAction`, `HomeScreen`, `FieldValueSubmitter` and `CardInfoContent` all return `UnitResult.INSTANCE` and need the same edit. So do `ClassStatusContent`, `ClassScreenContent` and `FieldInputHandler`. The last three hold the instance in a local variable typed `UnitResult`. That declared type has to become `Unit` too, or it will not compile once the import goes. Further classes probably follow the same pattern. A project-wide search for `UnitResult` should find the rest. After that I can decide whether `core.UnitResult` itself has any remaining users or can be dropped.

The edge cases are few. The casts on `this.receiver` and `this.argument` are unchanged, so case 3 still relies on the argument-first order, and case 10 still throws on a wrong type. Only what the method returns after a successful call changes. Any code that compares the result to `UnitResult.INSTANCE` would now see a mismatch. That needs a look while searching for remaining uses. I also have to check that every file's import block ends up consistent: `kotlin.Unit` added, the old import gone, and nothing left unused.

A test should call `invoke` on a `ComposableUpdateLambda` for a few representative case ids and for one id outside 0 to 24, each with correctly typed fields. It should assert that the returned object is the same instance as `kotlin.Unit.INSTANCE`. Similar identity checks are worth adding for `ToggleCourseAction` and `FieldValueSubmitter`, which are plain `Action`s and easy to run without a composer. A compile-level check that no source still references `core.UnitResult` also pins down that nothing was missed.